The IMF card service's Kotlin signatures are stricter than the Java types they are meant to keep. Its OTP and cart calls take request maps that refuse null values, even though the equivalent Java Map<String, Object> accepts them. Callers that build a body with an optional field therefore have to strip it or cast first. The max-amount call also declares its payload as nullable Double where plain Double is wanted. The service should match the Java contract, consistent with the other services being aligned alongside it.

Today every body-taking call in ImfCardService declares `@Body body: Map<String, Any>`. That covers createOtpForImfCardInformation, verifyOtpForImfCardInformation, createOtpForBalanceInquiry, verifyOtpForBalanceInquiry and useImfBalanceOnCart. The comment above them says the point is to keep the Java parameter type Map<String, Object>, and @JvmSuppressWildcards stops Retrofit from seeing a wildcard. But a Java Object value can be null, while Kotlin's Any cannot. So a Kotlin caller with an optional value cannot pass its map unchanged. Widening the value type to Any? restores the Java meaning without bringing back the wildcard, because @JvmSuppressWildcards stays in place. I am not relaxing only the call sites, because the interface is where the contract lives, and OtpService gets the same Map<String, Any?> treatment.

calculateMaxAmount returns BaseResponseModel<Double?>. I am changing the type argument to plain Double, as ProductService and OtpService drop the `?` from their response type arguments. Any caller that null-checks the inner value through that nullable type needs a look afterwards, in case it no longer compiles cleanly or now carries a redundant check. Whether the server can actually send a null payload is a separate question. It probably depends on how BaseResponseModel exposes its data, which I still need to check.

On useImfBalanceOnCart I am renaming the body parameter to `amount`. The JSON is unaffected, but any Kotlin caller using the named argument `body =` has to be updated. A test should confirm that a map holding a null value is accepted and serialized by the configured converter. It should also confirm that the five POST paths and the token header stay exactly as they are.